Each layout's generated binding class is named after something generic and unrelated, such as ButtonPairBinding2 for mu912_sample_fragment. That makes it hard to tell which layout a binding belongs to. Binding class names should follow their layout files so code reads and maps clearly.

MU912_SampleFragment inflates R.layout.mu912_sample_fragment through DataBindingUtil.inflate typed as ButtonPairBinding2. The name says nothing about the layout, and numbered variants like ButtonPairBinding2, DualButtonBinding3 and ListBinding2 are easy to mix up between screens. The project is moving every layout's binding to a name derived from its file. For this layout that is Mu912SampleFragmentBinding. Here I only swap the import and the type argument. The apply block, which sets lifecycleOwner to viewLifecycleOwner and calls bindViewModel(viewModel), stays as it is, since the generated members do not change.

The class name is probably set by the layout's data element, so the layout XML needs updating along with its users. One of those is MessageDialogBinding, which extends the old class and must now extend Mu912SampleFragmentBinding. Any other reference to ButtonPairBinding2 still needs a search. The main check is that the build compiles and that the sample screen still inflates and binds its view model.